When a subscription offer has no phase with a regular (non-free) price, the error message lists each pricing phase as "price - period". Today that list is built through an opaque default-argument call whose null, 0 and 31 arguments are hard to follow. The same message should come from a readable call that spells out the separator, prefix, postfix, limit and truncation.

In the branch where regularPricingPhase is null, the code builds phasesDescription through CollectionsKt.joinToString$default, passing nulls, a 0 and a 31 mask. The comment explains them only as "leave the options at their defaults". Readers have to decode the mask to know what the message looks like, and it leans on a synthetic helper rather than a normal public call. I want the plain joinToString overload instead, with every argument written out: ", " as separator, empty prefix and postfix, -1 for no limit, and "..." for truncation. The transform lambda that formats each phase as getFormattedPrice + " - " + getBillingPeriod stays as it is.

I also shorten the comment to say these are the join's defaults. The resulting IllegalArgumentException text should be the same as before. A test should pin down that an offer with only free phases throws with "Unable to find pricing phase in ", followed by the phases joined by ", ". Since the limit is -1, no phase is cut off.